The audio book player has several faults that the current tests miss, because the tests call player methods directly instead of going through the screens. Choosing a sleep timer resets the chosen narration speed. Adding a bookmark with the bookmark button on a book that has no bookmarks fails. Dragging the seek bar within chapter two shows and saves chapter one. A video book opened after an audio book lists the audio chapters. Book or user expiry does not close an open audio book. Each of these should behave correctly, and tests should cover them the way a reader would hit them.

The existing test opens the book with its own `open(folder, 0)` helper and adds a bookmark by calling `player.saveBookMarkData` directly. That skips the bookmark button and its dialog, which is where the failure lies. In `CustomAudioBookPlayers`, the duplicate check reads `currentChapterBookmarks?.let` on what is probably a lateinit property. On a book with no bookmarks, that read likely throws before anything is saved. I will guard it with `::currentChapterBookmarks.isInitialized`. The test has to click `audioBookMarkTextViewView`, fill in `audioBookMarkEditText` and press `addBookMarkButton`. I will put those steps in a small `addBookmark` helper that seeks the exo player first, so the two bookmarks land at different times.

The sleep timer bug is plain. The timer's apply branch assigns `speedPosition = timerAdapter.timePosition`, so the speed dialog afterwards marks the timer's index as the speed. If you then apply from that dialog, it changes the speed. I will drop that assignment. The test then sets the timer, reopens the speed dialog, presses apply without choosing anything, and checks that the label still reads "1.5x".

The seek bug comes from `onStopTrackingTouch` and `onResume`. Both use `getCurrentChapterPositionWithoutFile`, which maps a time to a chapter across the whole book. The fixture has one WAV file per chapter, each starting at #t=0, so 1 s into chapter two maps back to chapter one. When `isMediaAudio` is set I will use `getCurrentChapterPosition(mMediaUrl, ...)`, and keep the old path for single-file books. The notification has the same fault from another side. `AudioBookDescAdapter` always takes the first chapter's URL, so it needs the playing URL from the service. Once it has it, it can resolve the chapter by that file. The test should drag the bar with real touch events to a third of its width, expecting a max of 3. It then asserts that progress is 1, that the title view, the notification's `EXTRA_TITLE` and the title after pause and resume name "Second tale", and that the "Audio_Last_Page_77" preference written on stop names "Second tale" and "audio/ch2.wav".

For video after audio, `setVideoChapterData` stores the video model but leaves the audio chapter list in the singleton controller. Everything that prefers that list probably shows the audio book's chapters. Clearing `chapterDatList` there is the narrowest fix. The test opens an audio book, then a two-part video manifest, and expects `chaptersRecyclerView` to hold two items.

For expiry, the activity never registers with `AudioBookExpiryReceiver` or `UserExpiryAlarm`. I will have it implement `BookExpiryListener` and `UserExpiryListener`, call `finish()`, and register both in onCreate. The test sends each broadcast to a freshly opened book and checks `isFinishing()`. I still need to check how those receivers hold their callbacks, because a static holder would keep only the latest activity.

To make the tests follow the real path, I will open books through `ReaderStart.intent` on the folder's parent, as the React Native module's openBook does. That needs a new `thumbUrl` field on `ReaderStart` so the cover is passed through. I will give the test user id 9. The reader database outlives a single test, and other tests' bookmarks under their user would otherwise break the count of two and the Intro and Later order when the book is reopened.